The Effect parcel helper implements an interface with unclear names (lz.b_2, with methods b and a), so it cannot be plugged in wherever a standard Kotlin parcelize Parceler is expected. Callers and tests have to use those cryptic method names. It should behave as an ordinary Parceler<Effect>, written with write and read back with create. The field order and the round-trip result must stay exactly as they are.

EffectParcelizer currently implements lz.b_2<Effect>, an interface whose purpose is unclear. It writes every Effect field in a fixed order in the extension method Effect.b(parcel, i) and reads them back by position in a(src). The doc and inline comments refer to "a" as the reader, which is hard to follow. The serialization logic itself is fine. Only the contract it is bound to is unhelpful. I will make the class implement kotlinx.parcelize.Parceler<Effect>, rename b to write and a to create, and update the comments so they say "create". That is the interface parcelize expects, and it gives Java callers readable names. Parceler probably supplies a default newArray, which I should confirm. Wrapping the old interface in an adapter would only keep the obscure names alive.

The write order and the read order must not move. That includes the rule that the last three writes (requirements, types and model_names) stay at the end, because create reads them after the Effect constructor call. Any other users of lz.b_2, or of the b and a names, still need a look. From Java, the extension is called as write(effect, parcel, 0). A Robolectric test should round-trip a parent Effect with a child through Parcel and check these fields: id, the file_url uri, tags, ptime, is_iop, the child's id, the trailing requirements and model_names, and original_effect_id.